In LatestDetailFragment, two local names mislead readers. The caught ClassCastException in the attach logic is named after an explore click listener the fragment does not use. The session-expired dialog's login button is held in a variable named for a "try again" action. Both names should describe what the code actually handles, with no change in behaviour.

In the attach path, the fragment casts the context to OnSlotSelectedListener inside a try block. The catch names its exception didNotImplementExploreClickListener, which points to a different listener entirely. The comments already say that a failed cast keeps the previous fragmentHost, so the exception value is never read. A plain conventional name like e is enough, and it stops a reader from hunting for an explore listener. I keep the catch and its comment as they are, because swallowing the exception is the intended fallback.

In the non-cancelable dialog, the button found by R.id.login_button is stored as btnTryAgain. Its click handler dismisses the dialog, clears stored users and goes to login, so loginButton matches both the view id and what it does. Both variables are local, so nothing outside these blocks needs updating. Since these are pure renames, no test needs to change. The existing behaviour of dismissing, clearing users and navigating on click should stay the same.